The app-version client is hard to read and maintain. Its HTTP setup and response handling go through classes and members with unclear one-letter names, so nobody can easily tell what it does. Its server address is also a fixed string, so the version check cannot be pointed at another backend for testing or other environments. I want this client to use the ordinary, readable HTTP and JSON library API, and its base URL to come from the app's shared server configuration, like the other network clients. Version-check behaviour and error reporting must stay the same.

Today `AppVersionApiClient` builds its service from a `T_2` builder. It sets the base URL with `b(...)`, assigns the OkHttpClient to a field `b`, adds a converter from `a_2.c()`, then builds and creates the service. `checkVersion` reads `a.code`, `a.isSuccessful`, `b` and `c` off the response, and parses the error body with `k_2().c(...)` followed by an `as? AuthErrorResponse` cast. These names are unclear, and they hide that this is a plain Retrofit builder with a Gson converter. I am moving the sibling clients (auth, work session, wage) to the same readable form, so this one should match them.

I am replacing the builder chain with `Retrofit.Builder` using `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The response is read through `raw().code`, `raw().isSuccessful`, `body()` and `errorBody()`. Error parsing uses `Gson().fromJson(errorBody, AuthErrorResponse::class.java)`. The OkHttpClient still has no interceptor, so the version check still goes out without a bearer token. The base URL goes through `ServerConfig.url(...)` with the current address as the argument, matching the other clients. I still need to check what that helper returns when nothing overrides it.

One behaviour detail matters. The old cast turned a non-matching object into null. `fromJson` instead yields an object whose `error` field is null, so `errorMessage` is still null. Malformed JSON throws, a null body gives null, and the surrounding `catch (_: Throwable)` still covers both. Tests should confirm four things: a successful response returns its body; a success with no body throws `AuthApiException` with the status code and "Empty response body"; an error body with `error` set surfaces that message; and an unreadable or foreign error body gives a null message but keeps the status code.